The comment popup's refresh listener and the login-gated reply actions are built by loosely named free helpers, and each call has to be handed the popup itself. That makes it hard to tell what each helper does, or which one handles a reply to a comment versus a reply to a reply. These pieces should read clearly at the call sites without changing any behaviour.

Today initRefreshLayout passes the result of refreshLayoutListener(refreshLayout, this@VideoCommentPopupView2) to setOnMultiListener. The two reply_btn click handlers call LoginHelper.checkUserState with recyclerCheckUserAction(...) and replyCheckUserAction(...). Each of those also takes the popup plus the bean. The names say little: "recycler" versus "reply" does not tell a reader that one replies to a top-level comment and the other to a nested reply.

My plan is to replace the listener factory with a named class, VideoCommentRefreshListener, that still takes the layout and the popup. The two user-check actions become members on the popup, replyToCommentAction(bean) and replyToReplyAction(bean), so they no longer need the popup passed in. The old definitions live in other files, and they and any other callers need updating or removing. Behaviour should stay the same: refresh and load-more still reach the popup, and each reply button still opens the right input only after the login check passes, with parentPosition still set before the call.